The DaoSession class and the generated DAOs name the database library's base types and methods with short, unclear identifiers such as c_2, a_2, d_2 and bare a() calls. They do not use the names the greenDAO library publishes: AbstractDaoSession, AbstractDao, DaoConfig, Database, IdentityScopeType. Because of this, the session and DAO code is hard to read and review. It probably cannot build against the standard greenDAO artifact either. The session and every DAO should use the library's real type and method names, and how sessions and DAOs are set up and cleared should not change.

Today DaoSession extends c_2 and takes a database of type i.b.a.i.a_2, a d_2 identity scope type, and a map from DAO classes to a_2 configs. For each of the seventeen entities, the constructor clones the config from the map, keeps the clone in a public final field and calls a(identityScopeType) on it. It then builds each DAO with that clone and the session, and registers the entity class with its DAO. clear() calls a() with no arguments on every config. The class comment says the field list, the constructor, the registrations and clear() must list the same entities in the same order. That holds now, and it will still hold after the renaming.

The problem is the naming, not the behaviour. Each unclear name stands for a greenDAO type. c_2 is AbstractDaoSession, a_2 in the config position is DaoConfig, i.b.a.a_2 is AbstractDao, i.b.a.i.a_2 is Database and d_2 is IdentityScopeType. The two a overloads on the config differ only by their arguments. The one that takes the scope type is initIdentityScope, and the one with no arguments is clearIdentityScope. Mapping them this way keeps each call doing what it does now, so I only need to read arity and argument type to choose the right name.

I could keep the short names and add comments explaining them. That leaves the code tied to identifiers that no greenDAO user would recognise. It also blocks moving to the published dependency. Renaming to the library's API is a mechanical change that keeps every call in the same place and order. The only design choice is the import list: AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from their greenDAO packages.

The session cannot move alone. Every DAO it builds has to accept a DaoConfig and a DaoSession, and extend AbstractDao with its entity and key types. For DomainBeanDao that is AbstractDao<DomainBean, String>. Inside the DAOs, the g_2 property descriptors become Property. The db.a(sql) calls in createTable and dropTable become execSQL. In bindValues, stmt.b() becomes clearBindings and stmt.a(1, value) becomes bindString. Imports of SqlUtils and IdentityScope replace the remaining single-letter ones. The master class that creates the config map and calls this constructor probably uses the same short names as well, so it still needs a look. Every DAO has to be converted at the same time, or the session's constructor calls will not match.

Some details must survive the rename. The stored object is still the clone, not the map entry, and initIdentityScope is still called on that clone before any DAO is built. DAOs still receive the session while the constructor is running. Each registration still pairs an entity with the DAO typed on that same entity. The comments that mention a(), a_2 and c_2 should name the new methods and types, so the documentation matches the code.

A test should build a session from a full config map and check four things. Each DAO should be backed by a config that is not the map entry. That config's identity scope should match the requested type. Each entity class should resolve to its own DAO. Calling clear() should empty the identity scope of every config. That catches an entity left out of the clear() list, and catches the two overloads being mixed up. A round trip through DomainBeanDao would confirm that createTable and bindValues still produce the same table and bindings.